In the Aula tab, a lesson's link shows only as plain indigo text under its description. Nothing happens when it is tapped. A student who opens a video lesson can't watch it, and a student who opens a reading can't get to its document, so the lesson's main content is out of reach from the classroom. Video lessons should play in the app's existing video player. Reading lessons should open their document in the existing reader, the same way documents open elsewhere in the app, so a student can go straight from a lesson to its material.

Today, when `Classroom` shows a selected lesson, it renders `lesson.url` as small indigo `Text` whenever the URL isn't blank, and nothing more. It has no click handling, and `AulaTab` takes only the view model, so nothing in this screen can reach the reader or the video player. The host screen already has `onOpenReader` and `onOpenVideo` callbacks for other tabs, so the real gap is that the classroom never gets them.

My plan is to add two parameters to `AulaTab`: `onOpenReader: (Int, String, String, String?) -> Unit` and `onOpenVideo: (VideoDto) -> Unit`. I'll put them before the defaulted `vm` so callers can pass them positionally, then thread them into `Classroom`. `HomeScreen`'s Classroom branch then becomes `AulaTab(onOpenReader, onOpenVideo)`. I'll replace the URL text with an `OutlinedButton`, shown only under the same non-blank-URL condition. When `lesson.tipo == "video"`, the button calls `onOpenVideo` with a `VideoDto` built from the lesson's id, title and URL as `youtubeUrl`, with `subtitulo` null. Otherwise it calls `onOpenReader(lesson.id, lesson.titulo, lesson.url, null)`. The label follows the same test: "Ver video" or "Abrir lectura". I could have made the URL text itself clickable, or added a navigation route inside the Aula feature. But reusing the callbacks the host already passes keeps one reader and one player, and a labelled button makes it obvious the lesson content can be opened.

On edge cases: the branch checks `tipo` against "video" exactly, so any other type, including unknown ones, falls through to the reader. That is a reasonable default for documents, but if the backend ever sends a video with a different casing, it would go to the reader. I should probably check what values `tipo` really takes. The fourth reader argument is null because a lesson has no extra field to fill it with. I still need to check what the reader does with that parameter. Building a `VideoDto` by hand assumes the lesson URL is a YouTube link, which is probably true for video lessons but worth confirming against the data. Lessons with a blank URL show no button at all, as before.

For tests, I'll add a UI test in `AulaTest` that opens the "Fundamentos de la fe" course, picks "La gracia", and taps "Abrir lectura". It should then confirm the reader is showing by waiting for "Estudiar con IA", and confirm the document was actually fetched by checking the cache directory for a file whose name starts with `cydalin_html_11_`. That pins down the lesson id being passed through correctly.